The update code in the ANE's Android side is hard to read because of vague or misspelled names. In ExternalResource, the inner handler class is just called MyHandler, a local holding the pack directory is called tfile, the extract-progress value is progress2, and the message helper's parameter is the misspelled dsec. Sibling classes have the same habits: a second MyHandler, Runnables named runnable, a misspelled setOnProgressLisener and onDestory. Please rename these to say what they are, with no change in behaviour, so that the two handlers and the download threads can be told apart when reading and debugging.

In ExternalResource, a static inner Handler subclass holds a WeakReference to the outer object and drives the download and extract steps. It is named MyHandler, and so is the handler in HotUpdate. They are separate nested classes, so nothing clashes at compile time. Still, a reader or a stack trace only says MyHandler, and it is unclear which flow it belongs to. This handler deals with the resource pack, so I am renaming it PackHandler, and HotUpdate's becomes PatchHandler. The constructor parameter er becomes externalResource. The field declaration and the construction site in the constructor change with it.

The other renames are local. In the block that resets the pack file, tfile is the parent directory of packFile, so packDir says what it is. In the RELEASE_PACK case, progress2 is msg.arg1, the extraction percentage that goes to updateProgress with the extract string and is compared against 100. extractProgress fits. I am leaving the Log.i text alone, literal "progress2:" included, because a log line that changes along with a pure rename would be surprising. sendMsg's dsec becomes desc, and the Bundle key flag+"" stays exactly as it is.

I looked at whether to merge the two handlers or pull sendMsg into a shared helper, since the code hints at it. I decided against it: that changes structure, and the goal here is behaviour-preserving clarity. The cross-file renames still have to be consistent. setOnProgressLisener becomes setOnProgressListener in UpdateApkService, and its caller in UpdateFunction has to change too. UpdateFunction.onDestory becomes onDestroy, and the call in SDKContext has to change with it. The runnable fields become patchDownload and apkDownload, and every new Thread(...) site has to follow. The HotUpdate comments that name putDiffThread should say putDiff, and I should check that this matches the real method name. I still need to search the whole project for other users of the old names, including anything reached by reflection or from the ActionScript side, though these methods are probably Java-only.

There is no new logic to test. What has to hold is that the project compiles and the flows behave as before: pack download progress, extraction reaching 100 and writing completeTag, patch download, and APK download with the notification progress bar. A quick run through each update path on a device should confirm the messages still go through the renamed handlers.